The home screen and the next-class widget each carry their own copy of the "which class is on now or comes next today" search. Because of this, the two can drift apart and show different classes. Both should answer that question the same way, from one definition.

In NextClassWidgetContent I take the first day entry for today and, when there is one, walk its events. I pick the first event that handle.isNow reports as running, or whose startTime compares after handle.currentTime. HomeScreen runs the same loop over ScheduleScreen.events(today). Two copies of this rule can drift, and the widget and the home screen should name the same class. I'm moving the loop into ListHandle as nowOrNext, since the handle already holds currentTime and isNow. Both callers then use it, and the widget keeps its null check on todayEntry.

I'm also making ScheduleScreen.today() delegate to MutexKt.todayIndex(), which the widget already uses. That way the day index likely comes from one place too, though I should check that the two agreed on the clock. Tests should cover: a running event is chosen over a later one, the first future event is picked when nothing is running, an empty or fully past list gives null, and a null todayEntry gives null.